The chat tests repeat the same setup in many places. Most P2P tests sign in a fresh user, have Bob send one or more lines, and open the resulting conversation. Society tests sign in, join the tribe, and open its chat. A sibling test class in the same package copies the P2P version. Several tests also spell out the full conversation-manager call to fetch a P2P conversation. The duplication hides what each test is actually about and means every copy must be edited if setup changes. The wanted outcome is for these tests to read as a single clear setup step with unchanged behaviour.

Right now, nearly every P2P test in ChatActivityTest starts with the same three lines. It calls signedIn() to get the home activity, calls fromBob(bob, ...) to create the incoming message and its YWConversation, and then calls openP2P(home, c). The long-press test calls fromBob twice, once for "first" and once for "copy me", and keeps only the second conversation. The background test inlines the fromBob call into openP2P. The two society tests do signedIn(), join(tid), openTribe(home, tid, "004"). ChatRulesTest imports fromBob and openP2P statically to do the same P2P dance. None of this is wrong. It is just noise that buries the interesting part of each test.

I want a helper chatWith(bob, lines...) that signs in, sends each line from Bob in order, and opens the chat. It returns the ChatActivity. The home activity is never used again after opening the chat in these tests, so it doesn't need to leak out. I also want a joinedChat(tid) that signs in, joins the society, and opens the tribe with the same "004" argument the tests pass today. Both are static and package-visible, like the other helpers, so ChatRulesTest can import them.

The awkward part is that many tests still need the YWConversation to call messages(c). One option is to have chatWith return both the activity and the conversation. That would need a pair type, and reading two fields off it is clumsier than what it replaces. Instead I add conversation(peer), which looks the conversation up through WXAPI.getInstance().getConversationManager().getConversationByUserId(peer.getOpenimId()). That is the same call the forwarding test already spells out for Carol, so it can use the helper too. This relies on the conversation that fromBob creates being the one the manager returns for Bob's openim id. The Carol lookup suggests this holds for P2P. It is probably the same object fromBob returned, but that is worth confirming before trusting that the assertions on messages(c) behave exactly as before.

Edge cases: with varargs, chatWith could be called with no lines, and then c stays null and openP2P gets null. No caller does that, so I leave it alone rather than invent behaviour. With multiple lines, the last conversation is opened, which matches the long-press test passing the conversation from "copy me". Every call to fromBob targets the same peer, so it should be the same conversation either way. Order is preserved: sign-in happens before any message, as in the existing code.

Some other things change along with this. ChatRulesTest swaps its fromBob and openP2P imports for chatWith and conversation and rewrites its blocked-peer test the same way. It still imports openTribe, so that stays for whatever other test uses it there. I leave the other helpers, such as fromBob, openP2P, and openTribe, in place, because the new helpers call them. The Activity import in ChatRulesTest may now be unused. That needs a look, though signedIn may still be used elsewhere in that class.

This is a pure test refactor, so I add no new assertions. The check is that every rewritten test still passes unchanged: the P2P sends, the face panel, location, card, long-press copy/forward/delete, offline resend, society first-of-day report, @ mentions, background, P2P settings, and the blocked-peer rule. Those tests keep asserting on messages(conversation(bob)) at the same indices as before.